The shared HTTP client class is very hard to read and maintain. It imports and calls the networking library through short, unclear names such as c0, d, z and e0, and single-letter methods like a, b, e, K and J. Nobody can tell at a glance which call sets the cache, a header or a timeout. The class should be written against the library's normal public API so its intent is obvious, while it keeps behaving exactly as it does now. Its public getter should hand back the library's standard client type, because callers that build the Retrofit service depend on it.

Today ApiClient builds one client in its private constructor. It forms an authorization value from the order id and token, creates a builder, and gives it a cache of 1024 * 1024 * 10 bytes under context.getCacheDir(). It adds an interceptor that copies each request with Content-Type application/json, the same method and body, the Authorization value, and Accept-Language hi. It then sets three timeouts (150 seconds, then two of 120) and builds the client. Every type and method is reached through opaque names, so anyone touching this code has to guess that q_2.a forms a basic credential or that K and J are write and read timeouts.

I want to restate each call in OkHttp's own vocabulary: Credentials.basic, OkHttpClient.Builder, Cache, Interceptor with intercept and chain.proceed, Request.Builder, connectTimeout, writeTimeout and readTimeout. Adding a wrapper or comments over the existing names would leave the real calls unreadable, so renaming is the better route. The risk is in the mapping. The old interceptor used d for Content-Type and Authorization but a for Accept-Language. I read those as set-or-replace versus append, so they become header and addHeader. Getting these swapped would duplicate or drop headers. Likewise, e is probably the connect timeout and K and J the write and read timeouts. The 150 and 120 second values have to land on exactly those slots. The cache size and directory must not change.

The getter's return type becomes OkHttpClient. That means RetrofitClient has to move to Retrofit.Builder at the same time, with baseUrl, client, addConverterFactory with GsonConverterFactory.create() and build, and create for services. Any other caller of getClient probably needs a look too. The comment there still holds: ApiClient.init must run before getRetrofit, because getInstance returns null otherwise. I am not changing that ordering. The intercept method now declares IOException, as the interface requires.

A test should run a request through the client against a mock server. It should check that the request carries Content-Type application/json, the basic Authorization header built from the given id and token, and a single Accept-Language hi, and that method and body are passed through unchanged. It should also check that the built client reports a 150 second connect timeout, 120 second read and write timeouts, and a 10,485,760 byte cache.